The skill screen base activity no longer builds. It imports a `RequestBuilder` that clashes with the Glide request type its image-loading code relies on. It also still sends its photo request through an older `HttpRequest` client that the rest of the app no longer uses. The photo lookup and the image loading should both work again, on the app's current request API.

Right now `BaseSkillActivity` imports `app.main.sdk.common.RequestBuilder` under the simple name `RequestBuilder`. Its Glide code presumably expects that name to mean `com.bumptech.glide.RequestBuilder`, so those references resolve to the wrong class. Separately, the photo fetch uses `HttpRequest.get(AppContext.getBaseUrl(), "api/photo/photo")` with `HttpRequest.ResponseCallback`. The other classes I'm touching already use the SDK's `RequestBuilder.ResponseCallback`, so the old `net.http.client.request.HttpRequest` is probably on its way out and should go.

Both types want the same simple name, and Java only lets one be imported. I'll give the import to Glide, since that name is used around the image code. The single network call then gets the fully qualified `app.main.sdk.common.RequestBuilder` for both `get` and `ResponseCallback`. An alias-free rename or a wrapper would be more churn for one call site.

The builder chain stays the same: the `Type` and `Title` params, `execute`, and the `onSuccess(JSONObject)` override that calls `super`. I still need to check that the SDK's `get(baseUrl, path)` and `ResponseCallback(Class)` match the old signatures.

A check should confirm two things: the request still carries `getSkillType()` and `getSkillTitle()`, and Glide loading into the `PhotoView` still works.